The accounts home screen in accounts.home.ui (AccountsHostFragment and its settings sheet) cannot get its view models from the app's component. Its logic classes, AccountsHostViewModel and AccountsHostViewModel2 in accounts.home.logic, are not registered in the view-model creator map, so nothing can build them. The screen's view models should be created through the same mechanism as the other screens, with their dependencies supplied by the component.

Right now the AppComponent's creators map has an entry for features.accounts.balances.logic.AccountsHostViewModel, built straight from application(), sessionStateListener() and accountBalancesProvider(). It has no entry for the two accounts.home.logic classes. The simple name of AccountsHostViewModel collides with the balances class, so its map key has to use the fully qualified class name.

AccountsHostViewModel takes many more dependencies than the balances one: preferences, data source, account repository, android facade, image loaders, CRS provider and API, release control, main thread dispatcher, feature flags and so on. Writing a long direct constructor call inline would be hard to keep correct. So each entry instead builds a factory in app.viewmodel3 (AccountsHostViewModelFactory and AccountsHomeLogicFactory). The factory receives method references such as this::application and this::accountRepository, which act as lazy providers, and the entry calls get() on it. The result is cast to ViewModel, probably because the factory's get() return type is not typed as ViewModel. I still need to check that each factory's constructor takes exactly these providers in this order. I also need to check that the component exposes every referenced accessor, including imageLoader2, cellImageProvider, termLoanBalloonLogic, launchDarklyProvider and eventBusProvider.

The existing balances entry stays, because the old features screen may still use it. A test should ask the creators map for both new classes and confirm that each returns an instance of the requested type.